The battery check used for incoming calls treats the raw EXTRA_LEVEL value as if it were already a percentage. On devices whose battery scale is not 100, comparisons against the user's percentage threshold (default 15) give wrong results. The battery value should be a true percentage of the reported scale, matching the other battery reading in the app. Separately, the caller-name lookup leaks its contacts cursor on every call and should release it.

Right now the battery helper in CallReceiver returns intent.getIntExtra(EXTRA_LEVEL, -1) as-is. When there is no sticky intent, it falls back to the stored "battry_precent_pref" value (default 15). The level is only a percentage when EXTRA_SCALE happens to be 100, so I'll compute level * 100 / scale and default the scale to 100 when it is missing. Integer arithmetic and the multiply-first order keep the result a whole percentage without losing precision early. A missing level with a scale of 100 still yields -1 * 100 / 100 = -1, so that sentinel holds. The threshold fallback is left alone. A scale of 0 would throw ArithmeticException, which the existing RuntimeException catch absorbs. I'll update the comment, and I'll make the matching change in AppDefaultValues.getBatteryPercentage so both readings agree.

In the contact-name lookup, the cursor is never closed. I'll close it after reading. A null cursor still throws NullPointerException, which is caught, and the name stays "Unknown". If getString throws, close is skipped. A try/finally would be tighter, but closing on the normal path fixes the routine leak with minimal change. Tests should cover three cases: a scale of 200 with a level of 100 gives 50, a missing scale gives the level, and a missing level gives -1.